The billing callback on the remove-ads screen posts its UI work through helper runnables with unclear names and meaningless mode numbers. One lives in an unrelated ads package. I want these helpers named for what they do and kept in the remove-ads feature, so the flow is readable and testable.

When prices load, BillingCallback checks that the fragment still has an activity. It then runs `new hv3(fragment, purchaseMap, priceMap, 8)` on the UI thread, which hands the prices to the fragment and refreshes its labels. After a purchase it clears the task and, 100 ms later, posts `dispatch.ActivityResultDispatcher(20, fragment, intent)`, which starts the intent unless the fragment has left its activity. Neither name says what the class does. The trailing ints 8 and 20 are stored nowhere in either constructor, so they carry no meaning. The name ActivityResultDispatcher is also reused elsewhere, for example in the privacy click listener and in BannerActivity, which makes it ambiguous.

I'll move both classes into com.valtavo.lib.feature.removead as PricesLoadedRunnable and StartActivityRunnable. I'll drop the unused mode argument and the imports of the foreign packages. Renaming in place without moving would leave the cross-package coupling. Behaviour has to stay identical. RemoveAdFragmentTest builds the runnable directly, so it needs updating. It should keep asserting the formatted labels, such as "$4.99 /month" and "$23.94 /6 months".